SendLatencyPolicy has small one-use local variables that add noise without adding meaning. This is the config manager in getInstance and the device identity in the send-interval branch. The code should read more directly, and its behaviour must stay exactly as it is. This matches the cleanup going on in the neighbouring report classes.

In getInstance, the first time it is called, the policy is built with the context and session state. It then fetches ConfigManager.getInstance(context) into a local so it can pass getConfig() to onConfigUpdated. In the check path, once elapsedTime is greater than sendInterval, it stores DeviceInfo.getId(context) in a local called identity. That value is then handed to com.umeng.analytics.b.a together with latentWindow, and the result goes into lastResult. Neither local is read again, so I will inline both calls at the point of use. The order of evaluation stays the same: the config is still applied right after construction, inside the synchronized block.

I am not renaming the unclear names such as sessionManager.i() or b.a. What they mean still needs a look, and renaming them is not part of this change. Since nothing changes in behaviour, I do not need a new test. The existing checks on the interval branches, elapsedTime against sendInterval and MIN_INTERVAL_MS, should still pass as they are.